The note screen's main editor is reached through several differently named fields on the host activity: `editorView`, `contentView` and `editText`. Call sites mix them freely, even though each one reaches the same editor features, such as the menu handler, page decorator, cursor layer, transform and invalidation. The host already has an `editor` field that some code uses. Please make every caller use `editor` so there is one obvious way to reach the editor. The aim is code that is easier to follow and no risk of the names drifting apart. Behaviour should not change at all.

Right now the image viewer, `PicView`, reaches into its host through `host.editorView`. It does this in several places. It finishes or resets the page-flip decoration. It restores a span or element selection when it exits with `MODE_SPAN` or `MODE_ELEMENT`. It converts viewer zoom into editor zoom and then calls `move`. It uses the editor's `transform` matrix as scratch space for the flip animation, and it passes the editor's `clipPath` to `drawAbove`. Other classes do the same kind of thing under other names. `ScrollFrameLayout` calls `note.contentView.onDraw` and uses `note.editText` for the cursor layer, transform, draw handler and selection. Yet in the same method it already reads `note.editor.writeSession`. `AddMenu`, the toolbar menu callback, the edit-text click listener and the corrections listener all go through `editorView`.

The problem is that nothing in these names tells a reader they point at one object. `ScrollFrameLayout` even assigns `note.editText` to a `FiiEditText` local and uses it for the selection range right next to code that goes through `note.editor`. That makes it look as if two different views are involved. With three or four aliases, someone will sooner or later reassign one of them and not the others, and then behaviour will split quietly. I want a single field, and `editor` is already in use, so I'll standardise on it.

I could keep the old names as thin getters that return `editor`. That would shrink the edit, but it keeps the confusion the cleanup is meant to remove, and the names would still look like separate things. A straight rename at every call site is mechanical and easy to check. After that, the old fields can go from the host class, and any reference I missed becomes a compile error rather than a silent difference.

Before I rely on that, I need to confirm where each alias is assigned in the host. The rename is only behaviour-neutral if `editorView`, `contentView` and `editText` always hold the same instance as `editor`, and are set at the same point in the lifecycle. If one of them is assigned later, or cleared on its own, some path could read `editor` while the alias would have been null, or the other way round. That is probably not the case, but I'll look. I also need to check that `editor`'s declared type exposes everything these callers use: `onDraw`, `resetLayout`, `getSelectionStart`, `cursorLayer` and so on. `ScrollFrameLayout` assigns it straight into a `FiiEditText` local, so it has to be that type or a subtype of it.

The `transform` matrix needs a moment's thought. `PicView` resets it and concatenates it during the flip, and `ScrollFrameLayout` uses it with `setTranslate` before it draws the cursor-layer bitmap. Because these were already the same object under different names, sharing it is not new. It is simply visible now. The flip-exit path is the other subtle spot. It calls `onTargetChanged` on the editor, clears `AppSettings.loadedNote` and `pendingKey`, and then calls `invalidate` on the editor. That order must stay exactly as it is.

The rest of the work is to sweep every remaining use of the old names across the project and to remove the fields themselves. For tests, I want coverage of the following. Opening an image from the active note and backing out with the reverse flip should end with the decorator reset. Exiting the viewer in span and element modes should restore the selection, along with the computed zoom and scroll. The color picker should still apply colour and highlight to a text selection. The add menu's hold-to-record row should still drive `pageOverlay` start, cancel and finish. The toolbar cut, copy and paste actions should still reach `menuHandler`.